The genre and sort listeners need to select the currently playing row in the live channel list. The live channel binding has no field under the name those listeners use, so they cannot find the list. This breaks highlighting of the playing channel after a genre or sort change.

The binding's constructor already exposes one list under several aliases. The channel list passed in as listView2 is stored as guideline and channelList. languageList holds listView4, and contentFrame refers to the binding itself. These aliases exist so that different callers can reach the same view under the name each one expects. The genre and sort listeners probably look up genreSpinner to select the playing row, and the binding has no such field, so that access fails.

I could rewrite those listeners to use channelList. But the binding's pattern is to add an alias, and callers elsewhere may be changing at the same time, so I'll add a final ListView genreSpinner assigned from listView2. I'll also add a doc comment saying it is the channel list. The name suggests a spinner, which is misleading, so the comment matters. A test should check that genreSpinner and channelList are the same instance. It should also check that selecting a row through genreSpinner after a genre or sort change highlights the playing channel.